The chest view keeps refreshing itself and never stops. Every call that updates the progress bar starts a background thread, and that thread reloads the chest list from the server 60 seconds later. Because each reload and each 30-second poll starts another such thread, the reloads pile up over time. They keep running after the view is gone, and they touch views off the main thread. Repeated refreshes also stack extra poll chains. I want exactly one poll and at most one pending refresh at any time. Both should run on the main thread and end when the view is stopped or detached.

Right now setProgressTimer does three things. It updates the progress bar from the stored minutes in getTimer. While the time is still at or below time4, it reports online time through Http.getInstance().onLineTime. And on every call it starts a new Thread that sleeps 60 seconds and then calls baoxiangList. setProgressTimer has two callers: the success callback of baoxiangList, and AutoPollTask every 30 seconds while the app is in the foreground. So every poll and every refresh adds another sleeping thread. Each refresh then calls setProgressTimer again, which makes a new thread, so the chains multiply and never end. The refresh path also calls start() without removing the pending autoPollTask, so each refresh adds another poll chain as well. baoxiangList runs off the main thread in these threads, and its callback writes to views.

The fix is to split the two reasons setProgressTimer gets called. I'll give it a boolean. The poll passes true, and only that path reports online time. A refresh passes false, and only that path schedules the next refresh. With that split the 30-second poll never spawns refreshes, and each refresh schedules at most one successor. For the scheduling I'll keep a single Runnable field that calls baoxiangList and post it with postDelayed(…, 60 * 1000) on the view, after first removing any pending copy. Posting on the view puts the work on the main thread, and removeCallbacks gives me a handle to cancel it. A thread or a timer would need its own cancellation and would still need a hop to the main thread, so I'm not using either.

start() will also removeCallbacks(autoPollTask) before it posts, so calling it again during a refresh replaces the poll instead of adding a second one. stop() will remove both the poll and the refresh Runnable. I'll override onDetachedFromWindow to call stop(), so nothing outlives the view. That matches the existing intent of holding the view weakly in AutoPollTask.

Edge cases. Once timer is above time4, setProgressTimer already calls stop(), and the new refresh condition checks timer <= time4, so nothing gets rescheduled after the last threshold. Right now the report only fires at or below that threshold anyway. The baoxiangList success path must still call setProgressTimer only after time1..time4 and time_total are set, and the unboxing comment there still holds. One thing I'm unsure of: do other callers elsewhere in the project call setProgressTimer() with no arguments? The signature changes, so they'll need updating, and I need to decide which mode each one means. An attach after a detach won't restart anything by itself. That's probably fine, because the refresh path calls start() again, but it still needs a look.

Tests should check several things. With the poll running for a while, there is only ever one pending refresh. A poll call posts no refresh and a refresh call posts no online-time report. Calling baoxiangList's success repeatedly leaves a single autoPollTask queued. Detaching the view or calling stop() clears both callbacks. Past time4, no refresh is scheduled. A Robolectric looper test can check what is pending on the main looper.